The timer tasks hold their owning on-subscribe object in a field called `outer`. The name says nothing about what the field is, and it reads like an inner-class leftover. It should be renamed so that `SurplusSecTask` and `ReverseSecTask` say plainly that they are driven by their on-subscribe object. Behaviour must not change.

`SurplusSecTask` keeps a reference to its `SurplusSecOnSubscribe` in a field named `outer`. Its constructor parameter has the same name. `run()` reads only `startTime` from it: it works out the seconds left as the rounded difference between `startTime` and `TimerObservable.getSystemTime()` over 1000.0, floors that at zero, emits it, and cancels the timer at zero. The name `outer` suggests an enclosing instance, but this is a top-level class that gets the object passed in, so the name misleads anyone reading the countdown arithmetic.

I'll rename the field and the constructor parameter to `onSubscribe`, which matches the type, and update the one read in `run()`. `ReverseSecTask` has the same pattern and gets the same rename so the two stay consistent. The field is package-private, so I still need to search the package for any other `.outer` access. The countdown maths, the zero floor and the cancel logic stay as they are. Existing countdown tests should pass unchanged, which is all a test needs to confirm here.